The expert-chat tests cover the low-balance top-up only for a user in India, on the Razorpay path. Nothing checks that a US user at the last minute of a paid chat can pick a plan and reach the card checkout, or that abandoning it brings them back to the running chat with nothing charged. The India test also never checks that the order asks for the amount the plans panel shows, tax included. Both countries' top-ups should be covered end to end so that breakage in either checkout is caught, including a crash on opening the card checkout.

Today aLowBalanceShowsThePlansAndATopUpEndsUnpaidInTheChat does all its own setup. It stores user 7 as an Indian user, with country "IN", CURRENCY_ID 1 and PAYMENT_GATEWAY 777. It starts from the splash and opens the chat tab. It takes the highest chatInr rate among the paid, online, non-AI experts shown and credits five minutes of it plus one. Then it runs the intake and chats until minutesLeft reaches zero and the plans show. After that it clicks the first plan, checks the Razorpay checkout intent, and then checks that the balance still equals rate * 5 + 1.

I want a second test for a US user on the card checkout. That test needs the same path to the last minute, so I will pull the setup into a private helper, chatAtItsLastMinute(boolean india). It picks the country code, currency id (1 or 2), gateway (777 or 1) and rate field (chatInr or chatUsd) from the flag. It keeps the asserts that the plans are hidden at first, then shown, and that the list has children. Copying the twenty-five lines would let the two tests drift apart. Making the test parameterized would fit badly, because the steps after the plan click differ completely between Razorpay and the card checkout.

The balance check should not be tied to rate * 5 + 1. I will read server.store().user(7).balance right when the plans show and compare against that value afterwards. That way the assert says only that the top-up charged nothing, and it stays true however the chat itself bills. For India I will also parse planValueText, keeping only digits and dots, and compare it with order.payable to within 0.01. The shown text goes in as the message, so a failure shows what the panel said. This pins the promise that the order charges what the user sees, tax included. Stripping non-numeric characters takes care of the currency symbol and any grouping commas. A second decimal point in the text would break the parse, but the panel should not produce one.

The US test clicks the first plan and opens the started activity as CheckoutStripeActivityNew. It presses payButton, then finds the order through the payment intent view model's intent id and asserts it is unpaid. In the test backend the card gateway fails, so a "Payment failed" dialog should appear. The test dismisses it with ok, then presses ll_menu as the back control. At the end the checkout should be finishing, the chat should not, the order should still be unpaid and the balance unchanged.

Opening the card checkout from the chat is probably exactly what a new test would trip over. CheckoutStripeActivityNew holds aiChatReference as a lateinit, and this path may read it before it is assigned. Turning it into a lazy taken from AppController's agqReference removes that ordering risk without changing what the field points to. The test should pass without any special Firebase setup. If it still fails, the other places the field is assigned need a look.

While I am in the intake code, UserPersonalInfoAiActivity needs a fix. The wizard saves the birth time as H:m, such as "8:0", and the form's parser expects seconds. I will append ":00" when the text has a single colon. A test should confirm that "8:0" and "14:20" open as 08:00 AM and 02:20 PM, and that Continue returns them as full times.